Several properties of the proforma labour model use PascalCase names, such as LabourDesc, ManualDiscount, TotalLineValue, UnitPrice and LabourTaxValues. These clash with Kotlin naming conventions and sit unevenly beside the sibling part and tax-calculation models, which are getting the same cleanup. Kotlin callers should be able to use camelCase properties like labourDesc and manualDiscount. The JSON wire format must not change: every field still has to serialize and deserialize under its current key.

ProformaLabourInfo is a Kotlin data class. Each property carries a Gson @SerializedName whose key matches the property name exactly. Some properties use PascalCase or mixed-case names like Item_Tax_Cat_Id, and Kotlin code reading them looks odd next to normal style. Because every field already has an explicit @SerializedName, I can lower-case the first letter of each such Kotlin name and leave the annotation strings as they are. The JSON keys stay identical, so the API contract is untouched. Fields that are all uppercase, like LABOUR_ID, CGST, HSN_CODE and IS_SELECTED, read as constant-style wire names, and I leave them alone, matching what I'm doing in ProformaPartInfo.

Renaming the properties does not change their generated accessors. Callers using getManualDiscount or setTotalLineValue will still work, but property syntax with the old capitalized names will break. The labour-side screens and adapters probably need the same kind of edit as SheetProformaParts, which now uses plain property access. I'll let the compiler find every call site. A useful test round-trips a sample labour JSON through Gson. It should check that labourDesc, manualDiscount, totalLineValue, labourDetails and labourTaxValues are populated from their original keys, and that serializing emits those same keys unchanged.